CommentOrderActivity handles album and camera results by matching the hard-coded request codes 257 and 260. These silently copy the private values in PhotoUtils, so if those ever change, uploads after picking or taking a photo would stop working. The activity should share the same source of truth.

Right now onActivityResult in CommentOrderActivity switches on the literals 257 and 260. In the album branch it resolves data.getData() to a path with FileUtils.getPath before calling mPresenter.uploadImage. In the camera branch it uploads photoPath, which was set before launch. PhotoUtils already defines REQUEST_ALBUM as 257 and REQUEST_CAMERA as 260 and presumably launches the intents with them, but they are private. That is why the activity repeats the numbers. The two sides only stay in sync by coincidence.

The least invasive fix is to make those two constants public in PhotoUtils and refer to them from the switch. The values stay the same, so behavior is unchanged, and they remain compile-time constants usable as case labels. Defining separate constants in the activity would just move the duplication. I should probably check whether other callers also hard-code 257 or 260. A test should confirm that album and camera results still reach the right upload branch.